The moment detail screen misbehaves now that the moment is shown as a list header and the list itself holds only comments. Events that change the moment (shares, unlocked photos) can crash or do nothing, because the code expects the moment as the first row. Pull-to-refresh duplicates comments. Translations and reply counts redraw the wrong row. A new comment lands in second place, and the first comment is never matched as a parent. Deleting a comment leaves it on screen. The author's own moment shows a follow button. Long-press on the first comment offers only copy. All of these should behave correctly.

The screen now keeps the moment in `mMomentInfo` and draws it through a header, while `mAdapter.getData()` holds only `CircleDetailItem`s wrapping `CommentInfo`. Much of the activity still assumes the old layout, with the moment at data index `MOMENT_POSITION` and comments from index 1. `onImageLockChanged`, `onMomentsShareChange` and `updateSecondLevelComment` all cast `getData().get(MOMENT_POSITION).getObject()` to `MomentInfo`. With the new layout that object is a `CommentInfo`, or the list is empty, so the cast or the index probably throws. The parent search loop starts at 1 and skips the real first comment. A fresh comment is inserted at `MOMENT_POSITION + 1`, which puts it behind the first comment. The long-click popup treats `position == 0` as "the moment text", so the first comment loses its translate option.

My fix is to read the moment from `mMomentInfo` everywhere instead of looking it up in the list. In `updateSecondLevelComment` this is a plain assignment. The two event subscribers get a null check first, because an event can arrive before the moment has loaded. In `onMomentsShareChange` I stop writing the new moment back into an adapter row. Instead I assign `mMomentInfo` and call `setMomentHead` so the header shows the new state. I keep the `notifyItemChanged(MOMENT_POSITION)` after it; that constant is probably 0, which is where the header sits. I considered putting the moment back into the list as row 0, but the header layout is already in place and it is the cleaner model, so the stragglers should follow it.

Once a header exists, data indices and adapter positions are out of step by `getHeaderLayoutCount()`. The translation handler and the parent-row redraw in `updateSecondLevelComment` pass raw data indices to `notifyItemChanged`, so they redraw the row above the one that changed. I add the header count in both places. The `notifyItemChanged(0)` meant for the moment stays as is, because adapter position 0 is the header. The scroll after adding a comment goes to `MOMENT_POSITION + 1`, which as an adapter position is the first comment once there is a header, so that can stay. The insert itself moves to data index 0.

Refresh has a separate bug: the load callback always calls `addData`, so pull-to-refresh appends a second copy of page one. When `isRefresh` is true it should call `setNewData`, and otherwise `addData`. `endSwipeLoadWithNextPage` and `updateMomentInfoComments` keep running after either branch.

`removeComment` only posts `CircleChangeEvent` and `DeleteCommentEvent`, so this screen keeps showing the deleted comment. I'll find the row whose `CommentInfo` id equals `commentID` and call `mAdapter.remove(i)`, which handles the header offset itself. Then I lower `mMomentInfo`'s comment count by one before posting, so other screens get the new count. The id comparison uses `equals` because `commentID` is a boxed `Long`. For the long-press popup I check for the moment text by view id (`tv_item_circle_content`) instead of by position. For the follow button, the own moment should hide both the follow button and the status icon. So the follow visibility becomes `!isMySelf && !isConcern`.

Tests should cover the following. Send a `CircleChangeEvent` and a `MyPhotoEvent` with an empty comment list and with comments loaded; neither should crash, and the header should update. Refresh twice and check the row count does not double. Reply to the first comment through the presenter path and check it is found and redrawn at the right adapter position. Add a comment and check it lands at data index 0. Delete a comment and check that its row disappears and the count drops by one. Long-press the first comment and check that translate is offered. On the user's own moment, neither follow control should show.